The Hydra task classes hold their HydraHandler under inconsistent, misleading field and constructor-parameter names such as "context" and "taskContext". Readers can't tell at a glance what the dependency is. One task even gets its handler through a getter named for chat. The goal is for every task to name this dependency after what it is, uniformly, with no change in behaviour.

In BlowpipeSpecTask the injected HydraHandler is stored in a final field called context. run() uses it to bail out when getHydra() is null or the hydra is transitioning. The name says nothing about the type, and the sibling tasks use the same vague name or taskContext. HydraPrayerTask reads its handler from getChatHandler() on the plugin, which is confusing. I'll rename the field and the constructor parameter to hydraHandler here and in the other tasks. That keeps every read site in step, so the null and transitioning checks and the constructor assignment behave exactly as before. A plain rename is better than adding a wrapper or alias, because there is no logic to share, only naming.

Since the constructor is @Inject, renaming the parameter doesn't affect Guice binding. Binding is by type. Other files change with this one, probably including the plugin's getter rename to getHydraHandler. I still need to check that every caller of the old getter is updated. No new test is really needed. Compiling plus the existing task behaviour (returning the constants[0]-based value when no hydra is present) pins it down.